On a circle post's detail screen, liking or unliking a comment looks right at first, but the change does not last. If the comment list is drawn again, for example after the user deletes one of their own comments, a comment the user just unliked shows as liked again with its old count. The heart and count should reflect what the user last did and keep that state through any redraw of the list. A comment that had one like and is unliked should keep showing the "赞" placeholder, not jump back to "1".

The comment adapter's updateLikeState sends the like or unlike and, on success, repaints the heart icon and the count text in place. Its own doc comment says it does not touch the comment object or call notify. The repaint compares `liked`, the state before the tap, with comment.isLike(), the state from when the row was bound. The displayed count is worked out from the bound count: a comment bound as liked with 1 shows "赞" after an unlike, and one bound as not liked with 0 shows 1 after a like.

The visible state is right as long as the row is never rebound. But the CircleComment never learns about the change. When anything makes the adapter rebind, such as removing a deleted comment, the row is rebuilt from the stale is_like and like_count and shows the old state. That is the bug: the view and the model drift apart.

I considered calling notifyItemChanged after success and letting onBindViewHolder repaint. That still needs the model updated first, and it adds a rebind animation to every tap for nothing. The smaller fix keeps the in-place repaint and also writes the new state back: setLike(false) or setLike(true) in each branch, and setLike_count with the decrement or increment in the branches where the shown count moves from the model's count. The branches where comment.isLike() already matches the new state show the stored count unchanged, so they only need the flag. The other place in the method that repaints with the same logic gets the same write-back so both paths agree. The comment in onSuccess and the method's doc comment need rewording, because comment.isLike() now means the comment's last known state rather than the bound state.

Edge cases. With the model updated, a re-like after an unlike goes through the not-liked branch and adds one to the already lowered count. So liked-with-5, unlike, re-like still shows 5, the example the comment gives, and the stored count agrees. The placeholder rule for an unlike from 1 still shows "赞", and the stored count drops to 0, so a rebind should also give "赞". That depends on how onBindViewHolder shows a zero count, which I think is "赞" but still need to check.

For the test, the existing openPost helper in the detail activity test always answers the comment list with an empty data array. I will add an overload that takes the comment items as a JSON fragment. The old signature delegates with an empty string, so existing tests get the same empty list as before. The new test loads two comments. The first is by user 8, liked, with a count of 1. The second is by user 7, the signed-in supplier, not liked.

The test taps the first row's like area and checks that the like request's form carries optype 2. It then opens the own comment's action dialog through its reply area, picks the third entry of the dialog's list (删除), and waits for the delete request. Finally it asserts that one row remains and that its tvDianZanCount reads "赞". Before the fix that row would rebind from the stale model and read "1". The like and delete answers are registered on the host before the post is opened, and the test awaits the comment list so the rows exist before it taps.